Tapping the register button in the login dialog does nothing on a device where the storage permissions have not been granted yet. The system permission prompt appears, but registration never continues, whatever the player answers. Registration should go ahead either way, with the missing permissions still being asked for. Separately, if the player closes the login screen while a login request is still in flight, the late server reply must not reach the game as a login result. The game has already received its cancel, and a crash or a second, contradictory result at that point breaks the game's login flow.

Today `requestStoragePermission` builds the list of storage permissions that are not yet granted. If the list is non-empty, it calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE` and stops there. Only when nothing is missing does it invoke the callback with a null view. The register branch relies on that callback to move on, so on a fresh install registration simply stalls. The comment there says as much: the callback only runs when both permissions are already granted. I would need to check whether any permission-result handler picks this up later; the behaviour being reported suggests none does.

I could add a result handler keyed on `PERMISSION_REQUEST_CODE` and resume from there. However, that depends on the host activity forwarding results to the dialog, and registration does not really need the storage permissions to succeed. The simpler fix is to fire the request when something is missing and then always call the callback. Registration then continues while the system prompt is up, regardless of the answer. I'll rewrite the comments on the register branch and on the method's doc so they describe this.

The second problem is in the `onSuccess` handlers of the network calls: the two login requests, the third-party action request that switches on `action` to call `loginWithGoogle`, `loginWithFacebook` and so on, and the later request that builds a `UserInfo`. Each one dereferences `loginCallback` directly. When the screen is closed, the game gets its cancel and `loginCallback` is probably cleared, though I still need to confirm where that happens. A reply arriving after that would then throw, or, if the field were not cleared, deliver a success after the cancel. I'll return early in each of these handlers when `loginCallback` is null, with a short comment explaining why. I'll leave failure handlers alone unless they also touch `loginCallback`, which still needs a look.

In the Kakao manager, error messages are now read through `String.valueOf` rather than `Objects.requireNonNull`, so a null message yields an error result instead of a crash. The extra-consent path now ends in a success, cancel or error result instead of only logging. Tests should pin three things. First, with storage permissions denied, tapping register both requests them and proceeds to registration. Second, with permissions granted, no request is made and registration proceeds once. Third, closing the dialog before a login, third-party or later `UserInfo` reply arrives produces no `onLoginSuccess`, no third-party login call and no exception.